The coroutine lambda and many sibling lambdas and collectors return their "unit" result through an unclear alias, iba0.a, which hides that the value is Kotlin's Unit. Readers need these returns to state plainly that they yield kotlin.Unit, for clarity and consistency across the codebase.

Today SuspendActionLambda2.invoke builds a fresh instance through k, runs p with iba0.a and hands that same value back. p calls z5e0.c on its result and also returns iba0.a. The local in invoke is already typed as kotlin.Unit, so the field is evidently meant to be Unit's singleton, but the name iba0.a says nothing about that. The same alias turns up as the return value of many Function1, qoi and collector classes, which makes every one of those sites harder to read.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots. That is the canonical singleton, and it keeps the returned object identical to what callers compare against. I'll avoid wrapping it in another local helper, because that would only add one more indirection. Nothing changes in behaviour, since the same object still comes back, provided iba0.a really is Unit.INSTANCE, which I should confirm. The other files that return iba0.a need the same swap and import. Any test should check that invoke and p return Unit.INSTANCE.